Buying an edition from the feed with a wallet app does not work today. The feed only opens the wallet app, marks the purchase as awaiting signature, and then nothing else happens. No transaction is prepared, signed or submitted. The purchase is never confirmed, the post is never marked collected, and a failure after the wallet opens is never reported. The feed purchase should run the whole flow in one wallet session and show honest progress through each stage. It should end as completed, with the post counted as collected, or as failed with a message and a retry.

Right now PurchaseLambda fails at once if there is no wallet package. Otherwise it sets Preparing, fires a solana-wallet:/v1/associate/local VIEW intent at the chosen package, and sets AwaitingSignature. After that nothing follows the purchase. The status stays AwaitingSignature indefinitely, the server never gets a transaction or a signature, and the user sees no success or failure. The post detail screen has the same gap, because its requestWalletConnection only records the activity and shows PurchaseStarting. I'm fixing both together.

The root cause is that launching an intent is not a wallet session. The session has to authorize, get the server's transaction for the wallet's address, have the wallet sign and send it, and tell the server the signature. I'm using buyWithWalletApp (from app.postdetail) for that on both screens instead of building intent plumbing in the feed. It takes the wallet store, the activity, the package and the post id. It also takes two callbacks: one for when signing begins and one for when the signature is being submitted. The feed maps these to AwaitingSignature and Submitting, and the detail screen maps them to PurchaseSigning and PurchaseSubmitting. On success it returns a purchase id.

Confirmation gets its own loop in the feed. It polls fetchPreview every 5 s for up to 90 s. It returns null on "confirmed", returns the server error or "Purchase failed" on "failed" or "abandoned", and skips a poll whose fetch fails. At the deadline it returns a message saying the purchase may still be processing. The detail screen already has PollTransactionStatus. I'm not reusing it in the feed, because it is probably tied to ReportViewModel's ui state and the feed keeps per-post statuses in vm.purchaseStatuses. On confirmation the feed sets Completed, calls vm.markSelected so the post counts as collected, and shows a success snackbar.

The edge cases are mostly about canRefund. A `sent` flag starts false and becomes true in the submit callback. A failure before that reports canRefund = false. A failure after it, or any failure during confirmation, reports true. The "no wallet" path still fails immediately without a snackbar. Every other failure goes through one helper that both sets Failed and shows an error snackbar. A small helper also keeps the repeated purchaseStatuses updates short. The detail-screen reload in ReportViewModel also needs care: loadAndCache must not overwrite a like or collect made while the post was loading. So I only apply the loaded post if the shown post is still the same instance.

Tests should fake buyWithWalletApp and fetchPreview and check the status sequence: Preparing, AwaitingSignature, Submitting, Confirming, Completed, with markSelected called. A failure before the submit callback should give Failed with canRefund false. A failure after it, and a "failed" or "abandoned" status, should give canRefund true and carry the server's error. Polls that keep failing should time out at 90 s with the processing message. A test dispatcher that advances virtual time makes the delays cheap. One thing to check is that the timeout uses System.currentTimeMillis, which virtual time does not advance. That loop may need a time source under test control.